The trait naming around lily pads is confusing. The boolean block-state property for night-growing pads is called "nocturnal" in the game, in tooltips and in the state definition, but in code it goes by a different name. As a result, readers have to translate every time they meet it. A few local variables are also misleadingly named: one that holds a block's registry id is called as if it were a colour, and one part index is ambiguous about its axis. I want the code names to say what they hold and to match the property, with no change in behaviour.

Today LilyTraits declares the boolean property as NIGHT, but creates it with the name "nocturnal". Tooltips print "Nocturnal", and the test helpers already call their local state "nocturnal". So the Java identifier is the odd one out. NIGHT also reads like a question about the time of day, and it sits right next to LilyTraits.isNight(level), the real time check. In BloomingLilyPadBlock the growth check reads state.getValue(LilyTraits.NIGHT) and then calls LilyTraits.isNight(level), which looks like the same thing twice. Renaming the constant to NOCTURNAL separates "this pad is a night pad" from "it is currently night".

The serialized property name stays "nocturnal", so saved worlds, blockstate JSON and models are untouched. Only the Java symbol moves. I would rather rename the constant than the property string, because changing the string would break existing block states on load.

In this block the rename touches three places: createBlockStateDefinition, the canGrow choice in the tick logic, and the "keep a bare pad" check in shear. In shear, the local called color actually holds the block's registry Identifier, and its path is used to build the "shearing/" loot table key. Calling it blockId matches the comment above it, which says the table follows the registry path. Each colour needs its own table only because each colour is its own block.

Elsewhere, BigLilyPadBlock needs the same constant swap in its state definition and growth check, where the local night becomes nocturnal. Its part(int index, int indexZ, …) parameter should become indexX so it pairs with indexZ. LilyTraits itself also changes: GENES, defaults, schedule, nightTick and its doc comment, and the offspring comment. Every test that sets the property needs updating, and I should grep the rest of the project for LilyTraits.NIGHT so nothing is left that fails to compile. No new test is needed. The existing ones already pin the behaviour: night pads advance stages only after day time moves into night, pollen and honeycomb toggle the trait across all parts of a big pad, the transplanter keeps the trait, and the tooltip still reads "Nocturnal". All of them should pass unchanged apart from the identifier.